The short-row test in ExcelFileOperateTest only checks how many rows readFileContent returns and the padded second row. A wrong value in the first or third row would go unnoticed. For both .xls and .xlsx, the test should check the full content read back, so reading regressions are caught.

Right now the test writes a header plus three data rows, the middle one ("bbb") missing its code cell, to both .xls and .xlsx. It calls readFileContent(1, HEADER, false) twice. The first call only compares sizes, against rows("aaa,1", "bbb,", "ccc,3"). The second checks that the row at index 1 equals ["bbb", ""]. So if "aaa" or "1" came back wrong, or "ccc"/"3" were mangled, the size check would still pass. It is also unclear whether rows() even yields an empty trailing cell for "bbb,", which is probably why only the size was compared.

I want to replace both calls with one assertEquals against an explicit nested list: ["aaa","1"], ["bbb",""], ["ccc","3"]. Building the expectation with Arrays.asList avoids depending on how rows() splits a trailing comma. This pins down row order and every cell value, including that the missing cell reads back as an empty string rather than being dropped or null. It also drops the second read of the file. The other assertions (readFileLineToLast, readFileLine) stay as they are.